Several classes keep private static constants that only copy public constants from oracle.jbo interfaces, or compare against bare magic numbers. They also carry unused imports. The duplication hides where values come from and can drift from the real constants. The code should refer directly to the framework's own constants, such as the locking mode and attribute kind, and drop dead imports. Behaviour must not change.

In EntityImpl, the lock-on-modify path and the delete path both compare mTransaction.getLockingMode() against a private static final int LOCK_PESSIMISTIC. That field does nothing except copy oracle.jbo.Transaction.LOCK_PESSIMISTIC. The class does not import the Transaction type, and the alias adds nothing. I'll inline the fully qualified Transaction.LOCK_PESSIMISTIC at both sites and delete the private field. I am not adding an import for Transaction. This file sits in the same domain as the other framework types, and a simple name could clash with a field or nested type; I'd need to check that before relying on it. The imports for AttributeDef and Diagnostic look unused here, so I'll drop them after confirming the file still compiles. The same cleanup goes elsewhere. ViewObjectImpl has a private ATTR_TRANSIENT alias and an unused CSMessageBundle import. BaseSQLBuilderImpl compares getAttributeKind() to a literal 0, and that becomes AttributeDef.ATTR_PERSISTENT.

The main risk is that one of these substitutions changes a value. The aliases copy the constants exactly, so inlining them is safe. The literal 0 is different: it is only equivalent if ATTR_PERSISTENT really equals 0, and I need to verify that in AttributeDef. No new behaviour comes from this work. Existing tests covering pessimistic locking on modify and delete should still lock in both cases. Tests for column list generation should still skip non-persistent attributes.